The swipe refresh/load layout's callback interfaces have inconsistent, unclear names: some listeners implement `OnLoadListener` with `onLoad()`, others opaque ones like `a_2` with `d()`. The load-more and refresh callbacks should have one consistent, readable naming so every listener is easy to follow.

Right now this listener implements `SwipeRefreshLoadLayout.OnLoadListener`. Its `onLoad()` simply forwards to `WorldRecommendGroupActivity.loadMore()`. Other load-more listeners implement the unclearly named `a_2` with `d()`, and refresh listeners implement `b_2` with `c()`. The layout's interfaces are being unified as `OnLoadMoreListener.onLoadMore()` and `OnRefreshListener.onRefresh()`. Once that happens, this class no longer compiles unless it follows. I could keep `OnLoadListener` as an alias, but that would leave two names for the same idea. Renaming every implementer to one name is clearer.

The forwarding behaviour stays exactly the same: `activity.loadMore()` is still called. The activity's setup also moves to the readable setters, `setRefreshing` and `setOnLoadMoreListener`, and `loadMore()` calls `setLoadMoreEnabled(false)`. The other implementers and callers of the old names get the same update. A test should pin down that firing the layout's load-more gesture reaches `activity.loadMore()` once.